Null-parameter checks are spread across the code under several unclear helpers: a `g9.Intrinsics.f`, a `g9.k.f`, and a `runtime.Checks.requireParam`. I want every such guard to use the standard Kotlin intrinsic for parameter null checks. That gives one recognisable contract and makes the checks easy to read and search for.

In LoadMoreItem, the `invoke`-style method casts its three arguments to `e0.c_2`, `g1.i0_2` and `Integer`. It then guards the receiver with `Intrinsics.f(item, "$this$item")`, where `Intrinsics` is imported from `g9`. The meaning of `f` is unclear from its name. Other classes do the same thing through `g9.k.f` or `Checks.requireParam`, so one intent is spelled three ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter-name string `"$this$item"` exactly as it is. That string ends up in the exception message, so it has to stay the same.

The other imports stay as they are, including `f9.Function0`, `f9.Function3` and `kotlin.Unit`. The composer logic after the check does not change. I also have to make the same swap in sibling classes such as ValueSetter, the view-model factories, and the LazyColumn content lambdas. After that, `g9.k.f` probably has no remaining callers, but that still needs a look. A test should pass null as the item and check that the failure names `$this$item`.